Opening keyword autocomplete from search shows only the search filter card. The keyword screen itself, with its field and suggestions, never appears. The filter card shows all the time, even though reset and dismiss are meant to hide it. Users should land on the keyword autocomplete screen. From there, submitting a query opens search results in the autocomplete search context and keeps the last-minute setting. Picking a place opens its details, the location control opens the location dialog, and back leaves the screen. Tapping the date should bring the filter up over the screen, and dismiss or reset should close it again.

Right now the fragment's `content` lambda renders only `SearchResultFilterCard`. Its callbacks are wired to the filter view model: apply, select and date change, plus a reset that sets `isAdvancedFilterVisible` to false and calls `clearFilter()`, and a dismiss that only sets the flag to false. Nothing in `content` reads that flag, so the card is drawn no matter what, and setting it to false changes nothing on screen. The keyword view model is held lazily (`keywordViewModelLazy`) but never given to any UI here. So the fragment never shows the screen it is named for.

My plan is to render `AutocompleteKeywordScreen` first, using `keywordViewModelLazy.value`, and then draw the filter card after it only while `filterViewModel.isAdvancedFilterVisible.value` is true, so it sits over the screen. The date callback just sets that flag to true. I could route the date click to a separate picker destination, but the filter card already has date handling and the flag already exists, and reusing them keeps the filter state in one view model. I keep `content` as a single stored lambda, as its comment requires, and update the comment to say that the date click shows the filter.

For navigation, search results go through `SearchScreenStarter.openSearchScreen` with `SearchScreenArgs` holding the query, `SearchContext.SEARCH_AUTOCOMPLETE` and `isSistaMinuten` from `keywordModelLazy.value`. Place details go through `PlaceScreenStarter.start`, the location dialog through `AutocompleteLocationScreenStarter.show` with `mainViewModel`, and back pops `parentFragmentManager`. This needs the new imports. I still need to check that `isAdvancedFilterVisible` is a Compose-observable state. If it is a plain holder, reading `.value` in the composable will not trigger recomposition, and the overlay will never open or close. I also need to confirm the screen composable's parameter names and callback types match the lambdas I pass.

Tests should pin down the following. The keyword screen shows on entry and the filter card does not. A date click shows the card. Dismiss hides the card and leaves the filter as it was. Reset hides the card and clears the filter. Submitting a query opens search with the given query, the autocomplete context and the current last-minute value. Place selection, the location action and back each reach the right starter or pop the back stack.